GuideBuilder.build() reads and drives the guide controller through opaque names like a_2, h, b, c, j, g and d. It also imports GuidePage from app.guidepage when the page model belongs to the guide library. The controller should be used through readable names, so the show-once logic can be followed and kept correct.

Right now build() rejects an empty label. It then constructs the controller by passing the whole builder, and reads the stored show count from the preferences, keyed by label. If always-show is set or the count is below 1, and no guide is currently showing, it marks the controller as showing and posts a ShowGuideTask on the parent view. The behaviour is fine. The trouble is that nothing reads clearly: a field called c is the always-show flag, j is the showing flag, and h is the SharedPreferences. I want Controller with sp, label, alwaysShow, isShowing and parentView, and pages typed as the library's GuidePage.

I also want Controller to take activity, label, alwaysShow and pages directly rather than the whole builder, so it no longer depends on GuideBuilder's internals. ShowGuideTask has to move to the same names: guidePages, current, showGuidePage() and sp/label for the increment. Other callers that import app.guide.Builder or the old model packages probably need a look too. A test should check three things. An empty label still throws. A second build with the count at 1 and no always-show posts nothing. A build while already showing posts nothing.